The search code spells out day lengths as raw millisecond literals, such as 86400000L for a day, in the open-house end-date and listing-age cutoffs. These magic numbers are hard to read and easy to mistype. The same durations should be expressed in a self-describing way, consistently across the search, web-service and filter code, with no change in behavior.

In PropertyDatabaseSearchTask, the open-house end is the chosen end date plus 86400000L, which makes the end day inclusive because matchesOpenHouse compares time < end. The listing cutoff is now minus the option's day count times 86400000L, with the long literal keeping the multiplication in 64 bits. Both values are correct, but the bare number carries no meaning by itself and relies on a comment to explain it. Android already provides DateUtils.DAY_IN_MILLIS, so I use it instead of writing a local constant or spelling out 24*60*60*1000. It is a long, so the product with getIntValue() still widens to 64 bits and cannot overflow.

The same cleanup applies to the web service's days-ago conversion and to FilterCriteria's one-week default, which becomes WEEK_IN_MILLIS. Each file needs the import. Behavior should stay identical. A test can pin the open-house end at date plus exactly one day, and the 7-day cutoff at 604,800,000 ms before the current time.